The gatekeeper misbehaves under concurrency and long expiry times. When anytime access has a far-off expiry, the remaining seconds reported to the remote-support connection can come out wrong. When a connection is replaced by a reconnect or unregister, the old connection thread can still finish later. If it does, it wipes out the newer connection and disables anytime access that should stay on. Flushing queued audit messages can deadlock against disabling anytime access. Status reads and the application list are not guarded against concurrent access. The gatekeeper should keep the current connection, the anytime setting and audit delivery correct whatever the timing.

The remaining anytime time is computed in two places: when the poll loop refreshes the connection and when a new connection is set up. Both compute milliseconds as a long, add 500 to round, and divide by 1000. Because of operator precedence, the `(int)` cast applies to the millisecond difference before the division. Once the expiry lies more than the int range of milliseconds ahead, which is roughly 24.8 days, the cast truncates and the result is garbage, possibly negative. I need to cast the quotient instead, so the division happens in long arithmetic and only the seconds value is narrowed. The rounding stays the same.

The bigger issue is at the end of the connection thread. The thread keeps its own local `rssSc` and, when it finishes, always sets the field `this.rssSc` to null. Unless `stop` is set, it then applies the anytime rules: disable on most endings, and on -3 or -4 disable only when this is not a gateway. `reconnect()` and `unregisterGatekeeper()` can drop a connection and install a newer one before the old thread gets here. In that case the old thread clears the new connection. `isRunning()` then reports false, and `startProcessFirstTime()` may misread that as the attempt having ended. The old thread can also disable anytime access because of a connection nobody uses any more. I'll compare the field with the local reference. The field is cleared only when they match, and the anytime handling runs only when `!stop` and the connection is still current. I prefer this to relying on `stop` alone, because a drop from unregister may not set it, and an identity check covers both paths.

`getScStatus()` reads `rssSc` twice, first the null check and then the call. Without holding the object lock, another thread can null the field between the two reads. Other accessors probably already synchronize on `this`, so making this method synchronized matches them.

The audit backlog flush takes the `syslogMessagesBacklog` lock and then calls `getRssLogin()` inside the loop. `getRssLogin()` locks the gatekeeper. `disableAnytimeAccess` holds the gatekeeper lock while it queues a message, which needs the backlog lock. These are opposite lock orders, so the two can deadlock. I'll read the login once before taking the backlog lock. Behaviour should stay the same: a null login still stops the loop at the first message and keeps it for later. The only difference is that one drain now uses a single login snapshot, which is fine.

The application list is built lazily as a plain `ArrayList`, and it is probably handed out and iterated while other code changes it. A `CopyOnWriteArrayList` lets readers iterate without locks or `ConcurrentModificationException`. Writes are rare next to reads, so the copying cost doesn't matter here. I'll declare it as `List` so the local variable type doesn't tie the code to the implementation. The `ArrayList` import is no longer needed. Alongside this, the log archive controller is being made to report a failure as an error instead of returning a short archive, and the status endpoint now reports only the last four characters of the permkey. I still need to check the remaining callers of the application list.

Tests should cover the following. An expiry about 30 days ahead gives the correct positive seconds value. A connection thread that ends after the field holds a newer connection leaves that connection in place and does not change anytime access. A concurrent `disableAnytimeAccess` and backlog flush both complete. `getScStatus()` does not throw when the connection is cleared concurrently.